When the news request succeeds but the reply carries no news item, the loading dialog on the news pick screen stays up forever and the user is stuck. Separately, if the user leaves the screen within the first couple of seconds, the delayed step after loading still runs against a finishing activity. Both should end cleanly.

In requestNewsContent the loading dialog is shown, and only two paths close it. onFailure dismisses it directly. onSuccess calls loadUrl when success.newsItem is present, and loadUrl's Handler().postDelayed block dismisses it later. If newsItem is null, the let block simply does nothing and the dialog never closes. The smallest fix is an elvis branch after the let that dismisses the dialog. The let's last expression is the result of loadUrl, probably Unit and so non-null, so the elvis branch should fire only when newsItem is null. I should confirm loadUrl's return type. I also need to update the comment that lists what closes the dialog.

The delayed block has its own risk. If the activity is finishing when it fires, it dismisses the dialog and, for an item not yet rewarded, starts the countdown and tips on a screen that is going away. The fix is an early return on isFinishing at the top of the block. Tests should cover three things: a success reply with a null newsItem closes the dialog, a normal item still loads, and finishing the activity before the delay elapses skips the dismiss and the countdown.